Several Robolectric test classes each carry their own private copy of the same two chores: reading every reminder row back out of the content provider as Bzzz objects, and saving reminders through LocalService.updateBzzzs. BZDetailsActivityTest has its own saved() helper, ImportBackupTest has reminders(), BDayDetailsActivityTest and SyncTest inline the query, and ListsTest plus the widget test utilities each define save(). These copies already differ in sort order and in how they loop over the cursor. All tests should share one reading helper and one saving helper so they stay consistent and are easier to change.

In BZDetailsActivityTest, saved() queries BzzzContract.bzzzUri with every column, ordered by "_id". It then turns the cursor into a list through generateSequence over Bzzz(c). The tests here call it in three ways: single() to get the one reminder a save produces, map over descriptions after an edit, and single() again for the empty-description case. ImportBackupTest has the same helper under another name but passes no sort order. SyncTest builds descriptions with a while loop. Being copies, they have drifted apart, and any fix to how rows are read would need to be made in each one.

I'm moving this into AlarmTestSupport in com.cytatro.service, which other tests already use for drain() and the alarms shadow. The reader will be rows() and the writer save(). Here I import AlarmTestSupport.rows directly, so the call sites read as rows().single() and rows().map { it.description }. The BzzzContract import is no longer used in this file, so it comes out. I'm not keeping a local wrapper: a one-line alias would just bring back the naming drift I'm trying to remove.

Ordering is the detail to watch. saved() ordered by _id, but none of these tests rely on it. single() needs exactly one row, and the edit test also expects just one row, since the reminder should be updated rather than duplicated. So whatever order rows() returns is fine here. ImportBackupTest already sorts its results itself, so it doesn't depend on order either. Other callers still need updating: ImportBackupTest, BDayDetailsActivityTest and SyncTest switch to rows(), and ListsTest and the widget test files import the shared save(). The widget utilities drop their top-level save() along with the imports it used. The assertions themselves stay exactly as they are.